The image-folder settings screen no longer lines up with the rest of the app. The other folder settings screens now read the shared folder-password record, with its path, password, thumbnail and locked state, and use Gson for JSON. This screen still points at the old record and the old JSON helper, so it falls out of step with them. When editing a hidden image folder, the name fields should come from the record's stored value. Whether they are filled should follow the record's locked state. The default and lock thumbnails should load the same way the video settings screen loads them.

Right now ChangeImageFolderSettingsActivity imports FolderDaoProvider and FolderNameRecord from a plain folders package. It reads three fields from the record: name, isSaved and path. It holds its JSON mapper as a json.ConfigStore, built by wrapping a fresh ConfigStore in ConfigBuilder and calling build(). The video settings screen and ApplyFolderNameLambda already import from app.folders. The record there is the Room entity for the folders_passwords table, with folderPath, folderPassword, folderThumbnail and isLocked. MelvoTixActivity has already switched its mapper field to com.google.gson.Gson. So this activity is the one still written against names the rest of the code has moved away from.

The fix is a straight mapping onto the entity. Both name EditTexts, etName and etNameAlt, get filled from folderPassword wherever they used name. That covers the first fill after loading images and the later branch on folderEditState. That branch should test isLocked instead of isSaved. If the record is locked, both fields get the stored value. Otherwise both are cleared, as today. The file-name lookup reads folderPath instead of path. I'm matching what the video screen does with nameInput and nameField, not adding any new meaning. Keeping the two screens in step matters more than anything clever here.

For JSON, I change the field, the local in the constructor, and the two locals in the pending-folder and intent-extra branches from ConfigStore to Gson. I drop the ConfigStore import. ConfigBuilder still wraps the instance and build() is still what produces the field. MelvoTixActivity calls create() on the same builder, so whether build() is the right call on the Gson-based builder needs a look. The fromJson calls pass the class first and the JSON string second. That order needs checking against whatever the mapper really exposes after the type change, because plain Gson takes the string first. The usePendingFolder flow itself doesn't change: read the cached currentFolderJson once, otherwise parse the curr_hidden_folder extra.

For thumbnails, the empty-or-setDefaultImage branch and the setLockImage branch move to Glide.with(this).load(drawable).into(imageView). They still use default_gallery and lock_prism, and the literal-first equals still lets a null thumbnail fall through to the path branch. That last branch still goes through the com.bumptech.glide.o_2 chain. The video screen now loads its custom thumbnail with Glide.with(this).load(...).into(...). So that branch probably wants the same treatment, and I need to check it still builds against the Glide types in use.

Other pieces follow from this. Any other user of the old folders package, such as the DAO provider, the view model and whatever inserts records, has to point at app.folders. Code that built records with name, isSaved or path needs the four-argument constructor. A schema or migration question may come with it, and that needs a look at the Room database class. The null checks on folderEditState stay, since the record may not exist yet for a new folder.

A test should check the field mapping. It should cover a locked record with a password, an unlocked one, and no record at all. With a locked record, both fields show the password. With an unlocked one, they are empty. With no record, they get null. It should also check that the "", setDefaultImage and setLockImage thumbnails pick their drawables. Last, a folder parsed from the extra and one parsed from the pending cached JSON should produce the same currentFolder.